The gun tiers, lives and health values are written as bare numbers across many classes. Bullet caps 3/5/7, gun powers 12/26/32/45, fire interval 0.4, starting lives 3 and Betruger's 950 health each appear in several places. The level loader uses them when it saves and restores progress and when it builds the HUD, so the same numbers repeat there, in the power-ups, the factories and the HUD meters. Changing a tier, or getting one copy wrong, silently breaks save/restore or the meters. Every class should read these tuning values from one shared definition, and behaviour must not change.

In the level changer these numbers are written inline. When progress is saved, a switch on the hero's firearm `maxBulletsOnScreen` turns 7, 5 and 3 into tiers 3, 2 and 1, and anything else into 0. `loadLevel` does the reverse: saved tier 3 gives 7, tier 2 gives 5, and anything else gives 3. The loader also falls back to 3 lives, gun power 12 and fire interval 0.4f when a saved value cannot be read. It maps damage 45, 32 and 26 to meter frames 3, 2 and 1. The HUD shows 3 lives until a continued game writes the saved count, and the boss bar is built with 950 for Betruger. None of these numbers is owned here. They mirror values in `GunBulletsPowerUp`, `GunPowerUp`, `RmbsPlayState.pickedUpBullet` and `pickedUpBulletSpeed`, the gun-power checks in the object loader, `updateGunPowerMeter`, and the sprite factory's Betruger health. If any copy drifts, a restored game gets the wrong meter frame or cap.

I'll put named values in the existing `Constants` class, next to `SAVED_LIVES` and the other saved-data keys. The bullet tiers become A/B/C_MAX_BULLETS, the fire intervals A/B/C_MAX_SPEED, and the damages A through D_GUN_POWER. I'll also add VIDAS, MAX_HEALTH, BETRUGER_HEALTH and the enemy and lava values. Then every site refers to them. I considered putting the level changer's tier↔cap mapping into a shared helper, since the power-up has the same if-chain twice. Keeping the branches as they are and swapping only the literals keeps this a pure no-behaviour-change step that is easy to review. Any deduplication can come later.

There are type details to watch. The switch cases in the save path only compile if the bullet constants are `static final int` compile-time constants. The speed constants must be `float`, not `double`: `gunSpeed` is assigned from them, and `pickedUpBulletSpeed` compares with `==` against values that were stored as float literals. A double constant would either fail to compile or make the equality checks miss. The gun-power constants are compared with float `power` in the object loader, so they must keep the exact values 12, 26, 32 and 45. The object loader pauses the game on an unknown power, so a typo there would be very visible. The tier numbers 1/2/3 stored in the save file stay as literals. They are the save format, not tuning values.

Other places need the same treatment: the hero constructor's 100 health, the default 0.4f on a fresh hero, lava damage 25, and eyeball 25 and cyborg 85 health on both the fresh and the pooled paths. Betruger's 950 in the factory and in the boss bar should both use BETRUGER_HEALTH so the bar matches the enemy. The comments that quote the raw numbers can stay. The values themselves don't change, so the comments remain accurate.

A test should pin down the round trip. For caps 7, 5 and 3, saving then loading must give the same cap and ammo-meter frame, and an unexpected cap must give tier 0 and restore to 3. The loader's defaults (3 lives, power 12, interval 0.4f) and the damage-to-frame mapping must be unchanged. `pickedUpBulletSpeed(0.05f)` must still select frame 0.